The ButterKnife view-binding class for AuthAssociationUserActivity, like its sibling binding classes, depends on helper types with unclear names from the `d` and `o3` packages. These are used for the thread and call-super annotations, for view lookup and casting, and for the click listener base. This makes the bindings hard to read and review, and ties them to in-project helpers instead of the libraries they imitate. The bindings should rely on ButterKnife's own runtime helpers and the standard AndroidX annotations. View lookup, field assignment and click routing to `onClick` must behave exactly as they do now.

Today the two constructors carry `@j1_2`, `unbind()` carries `@i_2`, and every lookup goes through `g_2`. The calls `g_2.e(source, id, description)` return a required `View`. `g_2.c(view, id, description, Class)` casts an already found view. `g_2.f(source, id, description, Class)` finds and casts in one step. Each click target gets an anonymous `c_2` whose `b(View v)` forwards to `target.onClick(v)`, and the view is also stored in a field such as `ivBackView` or `ctrlAssView` so unbind can detach it later. None of those names say what they are. A reader has to open `d` and `o3` to learn that they are an annotation pair, a lookup utility and a click-listener base. The description strings ("field 'ivBack' and method 'onClick'") match ButterKnife's conventions exactly, which shows these helpers mirror `butterknife.internal.Utils` and `DebouncingOnClickListener`.

I want the mapping to be mechanical. `j1_2` becomes `androidx.annotation.UiThread` and `i_2` becomes `androidx.annotation.CallSuper`. `g_2.e` becomes `Utils.findRequiredView`, `g_2.c` becomes `Utils.castView`, `g_2.f` becomes `Utils.findRequiredViewAsType`, and `c_2` becomes `DebouncingOnClickListener`. Ids, description strings, field assignments and the order of lookups stay as they are, so any failure on a missing or mistyped view reports the same field name as before. The `line2` and `line3` dividers stay plain `View`s bound with `findRequiredView` and no cast. `tvTitle` keeps resolving `R.id.tv_title` through the imported `com.tencent.qcloud.tuicore.R`, while every other id still uses `com.gartero.chat.R`.

I could instead rename the local helpers to readable names. The AuthMedicalUserActivity binding has already gone partway there with `d.CallSuper`, `d.UiThread`, `o3.ClickListener` and `o3.ViewFinder`. That still leaves a parallel copy of library code in the project, with its own behaviour to keep in sync. Since the class already implements `butterknife.Unbinder`, the library is on the classpath. Pointing at its public helpers is simpler and gives one consistent form across all the binding classes. So the medical binding moves to the same imports too, rather than keeping its half-renamed helpers.

One thing I have to check is the listener override. In this file each anonymous listener overrides `b(View v)`, and I'm not changing that name. The medical binding overrides `doClick(View v)` instead. Whether `b` matches the abstract method of `DebouncingOnClickListener` as the project resolves it needs a look before I call this done. If it doesn't match, the `@Override` won't compile, and the overrides must be renamed in every binding that uses `b`, including AuthDetailForCommonActivity. The debouncing behaviour itself, meaning how quickly a second click is ignored, also depends on that base class. It may differ from whatever `c_2` did, so that needs checking as well.

Beyond this file, the other binding classes change the same way: AuthCommonUserActivity, AuthMedicalUserActivity, AuthDetailForCommonActivity and probably more. Once nothing imports from `d` or `o3`, those helper classes can probably be deleted. I'll search for remaining references first, because something other than bindings may still use them. The build must also have `androidx.annotation` available, which it very likely already does.

A test should inflate the activity's layout, construct the binding, and assert that every field is non-null and of the declared type. It should also assert that `onClick` receives the right view when each of the five click targets (`iv_back`, `ctrl_ass`, `ctrl_job`, `btn_next`, `iv_right`) is clicked. After `unbind()`, the fields should be cleared and the click listeners detached, and a second `unbind()` should throw, as the existing comment says. A layout missing a required id should still fail with a message naming the field.